The class-search query filter carries needless clutter: a redundant cast on the result of waiting for the query task, and a one-shot string buffer when turning a jar entry path into a class name. It should be tidied so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

When the filter polls `queryTask` with `get(POLL_INTERVAL, TimeUnit.MILLISECONDS)`, it casts the result to `URL[]`. The task is probably already typed so that `get` returns `URL[]`, which makes the cast pure noise. I still need to confirm the declared type of `queryTask` before dropping the cast, because the code will not compile otherwise. In `formatToFullyQualifiedClassName`, a `StringBuffer` is created, appended to once, and converted straight back to a string. Returning the replaced and trimmed string directly gives the same value and skips the synchronized buffer, so I prefer that to switching to `StringBuilder`.

The suffix logic stays exactly as it is. It replaces '/' with '.', which keeps the length the same, then cuts off the six characters of ".class". That relies on the query criteria guaranteeing the suffix, and I keep the comment that says so. The same kind of cast and naming cleanup is going into other files too. A test should pin the output, so that "a/b/C.class" still becomes "a.b.C", and check that polling still collects URLs after a timeout.